Message-building helpers are spread over several near-identical classes in different packages, such as BuilderUtils, Logger2 and TextHelper, with the MessageSupplier interface imported from several places too. Log suppliers like GeofenceLogger should use one shared string helper and one MessageSupplier, so that message building stays consistent and easier to maintain.

GeofenceLogger implements app.function.MessageSupplier and builds each log line through app.text.BuilderUtils.buildMessage. It passes a fresh StringBuilder, apiManager.tag, and a method label: " geofenceHit() : " for kind 0 and " fetchGeofence() : " for every other kind. Sibling suppliers do the same through Logger2, TextHelper or another MessageSupplier, so one job has several homes. I'm moving all of them onto text.StringUtils and functions.MessageSupplier. StringUtils keeps the existing method names (buildMessage, concat, appendAndBuild and so on) as thin wrappers over concat. That way each call site only needs its import and class qualifier changed, and I don't have to rename every method.

The switch and the strings stay exactly as they are, so the messages should not change. ParserLogger, ShouldTrackEventMessage, LogMessageSupplier and TestInAppLogSupplier get the same edit. The old helper classes and the interface copies probably need removing once nothing references them. A test should pin down that kind 0 yields the tag followed by " geofenceHit() : ", and that any other kind yields the tag followed by " fetchGeofence() : ".